The recording credential provider no longer compiles against the current `Signer` interface. That interface now expects a general `sign` method instead of the audio-specific one. The provider also still relies on an old toolkit coroutine helper. Bring it in line so audio record signing keeps working.

Right now `RecordCredentialProvider` overrides `getAudioRecognizeSign` from `Signer`. It starts the request on `launchTaskIO` from the toolkit browser extensions, then blocks on a `ConditionVariable` until the repository's `getAudioRecordSign` call returns. The signing contract seems to have been renamed to a plain `sign(stringToSign)`, so the current override would no longer match. The project also probably offers `BrowserUtils.launch` as its shared way to start background work, which makes the old toolkit import redundant or gone.

I'll keep the body the same: null input still gives back an empty string, the blocking wait stays, and the success handling is unchanged. Only the override name and the launcher change. I still need to check whether `BrowserUtils.launch` runs off the main thread the way `launchTaskIO` did. Blocking the caller while the launched work needs that same thread would deadlock. Any other `Signer` implementers and callers of the old method name need updating too. A test should check that a null input returns "" and that a successful repository result comes back as the signed string.